When saving the ITR-V PDF, the zip file and both streams are closed only if the copy finishes without error. If reading or writing throws partway through, the file handles stay open. They should be released on every path, so a failed save leaves no locked or half-open files behind.

Right now the save handler opens a ZipFile on itrvFile, takes an InputStream for the first entry, and opens a FileOutputStream on outputFile. It then copies byte by byte and closes fos, fis and zipFile only at the end. Any IOException during the copy skips those close calls. The same is true if the zip has no entries and nextElement throws. The output file can then stay locked, which matters on Windows, and the zip handle leaks. I'm wrapping all three resources in a single try-with-resources. They close in reverse order whether the copy succeeds or fails. I'm keeping the single-byte copy loop as it is, so this stays a leak fix and doesn't change behaviour.

Placement matters for the existing call to saveITRVDone(). The call to saveITRVDone() must stay after the try block. Then the page is told the save finished only once the copy completed and the streams closed, and an exception still skips it. The same manual-close pattern appears in UpdateUtil and UpdateController, so those get the same treatment. A test should force the copy to fail and then check that the output file can be deleted or reopened.